The join operator does not build against RxJava 1.x. It is written against placeholder types: an ObservableBase in place of Observable, a ValueSource in place of Observer, and a "Scheduler" that really acts as a reference-counted subscription. Now that the surrounding code is moving onto the real rx library, this operator has to compile and behave the same on rx.Observable and its companion types. That covers window emission, completion order, error fan-out, and keeping the upstream subscriptions alive while any window is still subscribed. Otherwise the module will not compile and the operator cannot be used with ordinary Observables.

JoinOperator pairs each left item with a window. When a left item arrives, onNext creates a PublishSubject, wraps it for serialized access and registers it in leftValues under a fresh index. It then subscribes the left duration and hands the result selector an Observable built from a WorkerSource. Each right item is stored in rightValues, its duration is subscribed, and it is pushed to a snapshot of every open window. Completion is two-sided. Only the side that finishes second builds the list of windows. completeAll completes them before downstream. errorAll snapshots the windows under the lock, clears both maps and errors everything.

The problem is the vocabulary. The class implements ObservableBase.OnSubscribe and holds ObservableBase sources. The windows are typed as ValueSource, and the guard is a type called Scheduler that wraps the CompositeSubscription and hands out subscriptions through createWorker(). What that object does is reference counting: every window subscriber takes a handle, and the group is not torn down while handles are outstanding. The name Scheduler is unclear for that, and none of these types line up with rx. The other pieces are already being moved onto the library: ReactiveChain now extends rx.Observable and implements rx.Observer, and OperatorSwitch and OperatorDrop now implement Observable.Operator. So this file has to follow.

I'm mapping each placeholder onto its rx counterpart rather than keeping thin adapters. ObservableBase becomes Observable and ValueSource becomes Observer. The guard becomes RefCountSubscription wrapping the group, and WorkerSource takes get() in place of createWorker(). RefCountSubscription gives exactly the existing semantics. Each get() returns a child subscription, and the wrapped group is only unsubscribed once the parent is unsubscribed and every child has been released. The UnsubscribeOnTerminate wrapper ties each window subscriber's handle to its own termination, as before. An adapter layer would just keep the confusing names alive.

Two API details need care. In rx, SerializedSubject takes two type parameters, so the serialized window becomes SerializedSubject<T2, T2>. Storing it as an Observer<T2> in leftValues still works, because a Subject is an Observer. The catch blocks in both onNext handlers call Exceptions.report(t1, this). The rx equivalent is Exceptions.throwOrReport(t1, this), which rethrows fatal errors and otherwise routes the throwable to this subscriber's onError. That is a slight tightening for fatal errors, and I think it is acceptable and consistent with rx operators. The comment above the left-side catch still names Exceptions.report; it probably deserves a touch-up so it matches the call.

Everything else is type substitution. That covers the duration selectors, the result selector's Observable<T2> argument, the lists used in completeAll, errorAll, both onCompleted paths and the right onNext snapshot, the remove in LeftDurationSubscriber, and the imports for Observable, Observer, Subscriber, Subscription, Exceptions, Func1, Func2, SerializedSubscriber, PublishSubject, SerializedSubject, CompositeSubscription and RefCountSubscription. Locking and ordering stay as they are. The window is registered before its duration subscribes. The right-side snapshot is taken after its duration subscribes, so an item still reaches every window in the snapshot even if its duration has already ended. Callers that constructed the operator with ObservableBase arguments will need a look, since the constructor signature changes.

Tests should pin down the behaviour, not the types. A left item's window receives exactly the right items whose durations overlap it. When both sources complete, every open window completes before downstream does. If only one side completes, nothing completes yet. An error from either source, or thrown by a selector, reaches all open windows and then downstream. Finally, unsubscribing downstream while a window is still subscribed keeps the sources alive until that window's subscriber unsubscribes or terminates, which exercises the RefCountSubscription handles.